In the new-scene dialog, tapping a scene type does nothing useful. The adapter's listener has no callback, so neither the chosen type nor the name typed in the editor row reaches the caller. Picking a type should hand back both, so the scene can be created under the typed name.

Right now SceneNameAdapter.ItemListener is an empty interface. The adapter has a public listener field, but nothing can be delivered through it. The editor row binds an EditText. It sets a hint from the casa, caps typed names at 18 characters with a LengthFilter, and shows the keyboard. The adapter keeps no reference to that field, so when a type row is tapped, whatever handles the tap cannot read the typed name.

I'll give ItemListener a method onItemSelected(int index, String name), where index points into items. I'll also keep the bound editor in a public nameInput field when the name row is bound. The row click handler then reads nameInput, or falls back to an empty string if it is null. It has to subtract one from the adapter position, because row 0 is the editor. The fragment sets the listener on the adapter. A test should pin down that tapping type row p gives index p−1 along with the current editor text.